When the product details screen's activity is re-created, for example after the system kills it in the background, the pages restored into the pager can't be rebuilt, or they come back without a pager reference. The app then crashes or the pages misbehave. Both pages should come back intact and keep working.

Today ProductCommentFragment only has a constructor that takes the CustomViewPager and stores it in viewPager. When the activity is re-created, the fragment manager brings the page back by reflection through a public no-argument constructor. That constructor doesn't exist, so the re-creation fails. Even with one, viewPager would be null, and the code that relies on it would break. I'm adding an empty public constructor. In onCreateView I set viewPager from container, which is the pager both for a fresh page and for a re-created one. I could keep the pager in arguments or look it up from the activity, but a view can't be bundled, and container is already the right object.

The cast assumes the container is always a CustomViewPager, so any other host would throw. ProductDetailsFragment needs the same treatment. The activity also has to reuse the kept fragments instead of the new ones it builds. A test should rotate the screen or force re-creation and check that both pages still respond to the pager.